The Robolectric UI tests each keep their own private "let the main looper run on" helper, and these copies have drifted from the shared one in StartedApp. AppointmentJobsTest has a `later()` helper of its own. The waits should live in one place and behave the same in every test, so the suites stay easy to maintain and predictable. This matters most where one load kicks off another.

Right now AppointmentJobsTest has a private `later()` that calls compose.waitForIdle, then three times advances the main looper by 800 ms and sleeps 300 ms, then waits for idle again. I call it on the reminders screen, because the reminder use cases wait a second before each call. StartedApp.settle does something different: it idles 1500 ms once, then polls waitForIdle twenty times with 50 ms sleeps. That single 1500 ms step probably isn't enough when one load triggers another. BabyNameJobsTest carries the same `later()` as well.

My plan is to move the `later()` body into StartedApp.settle, whose doc will say it runs the pause twice over. The reminder test then calls StartedApp.settle(compose) in both spots and drops its own helper. In the other suites I replace the blind waits with StartedApp.until or StartedApp.node wherever a concrete condition exists, such as a favourite being stored or a toast appearing. Those are sturdier than sleeping. The Looper and shadowOf imports that go unused have to be removed. The reminder test's until checks on saved() stay as they are, so the settle only has to get the screen to load before see() looks at it.